On the sale channel edit screen, deleting a channel can take out the wrong row if the list is reordered before the server confirms the delete. Also, when the product has not been saved yet, saving a new channel order does nothing useful, because there is no product to save it against. Deletes should always remove the channel that was confirmed, and an unsaved product's editor should receive the reordered channels.

Today the delete confirmation captures the adapter position and passes it through mPresenter.deleteSaleChannel, and onChannelDeleteSuccess removes whatever sits at that index. The request is asynchronous, and the screen supports sorting, so by the time the callback arrives the rows may have moved and the index points at a different channel. I'll stop passing the position and have the success callback take the channel id instead. It then searches mAdapter.getData() for the model with that id and removes it. If nothing matches, for example because the row is already gone, nothing is removed. The presenter signature and the view interface have to change to match. The presenter should hand back the id it sent, not a position, and that needs a look. After removal it still calls hideShowSortButton and still posts the updated channel list.

For sorting, the save path builds JSON and goes to the server, but with mProdId == 0 the product does not exist yet. Following the pattern the delete success path already uses, I'll post the reordered list as a "channels" bundle under "edit_product_channel" and return early. A test should cover three cases. Deleting a channel after a reorder removes the right one. An id with no matching row removes nothing. A sort on an unsaved product posts the new order and sends no request.